The news/chat list fragment has three crash-prone spots. The reconnect handler may never get set up when the view is built. A camera permission result can arrive before any QR scan has started and hit a null helper. Confirming "delete this chat" can remove the wrong conversation if the list reloads while the dialog is open. Fix all three so the screen stays stable and deletes exactly the chat the user long-pressed.

When the view is set up, titleBarHeight and context are assigned, and then the code branches on UserSession.isLoggedIn(). Nothing in that setup creates `handler`, so code that later posts to it for reconnects probably finds it null. I'll create a ReconnectHandler(this) right after context is set, before the login branch, so both the logged-in and logged-out paths have it. I still need to check how ReconnectHandler holds the fragment; a weak reference would be best. onRequestPermissionsResult forwards to qrPermissionHelper unconditionally. According to the existing comment, that helper is created by the latest click2wm, so a result that arrives before any scan, or after the fragment is recreated, dereferences null. A plain null guard is enough, since without a helper there is nothing to forward.

The long-click delete is the subtle one. The current comment says the position is captured at long-press time and the item is looked up only when the user confirms. If the list reloads while the dialog is up, that stale position points at a different UnReadMsg, so the wrong outerId gets deleted. I'll fetch the UnReadMsg once, before creating the dialog, and let the listener close over that object. The rest of the confirm logic stays as it is. Tests should cover three things: a permission callback with no prior scan does not crash, a reload during the dialog still deletes the long-pressed conversation, and the handler is non-null in both login states.